LoginHistoryInfo is a small Gson model, but its constructor checks, equals, hashCode and toString all route through helpers with unclear names (h2_2, b_2, a_2) in the unrelated packages a2, r9 and androidx.appcompat.widget. Nobody can tell what the class does without opening those helpers, and a data model should not depend on a widget package. Please express these methods with standard Java and Kotlin runtime calls so they read on their own. Behaviour must not change: same null rejection, same equality, same hash values and the exact same toString text.

Today the constructor calls h2_2.r(value, "name") for each of the eight parameters. That is probably a not-null parameter check that names the offending argument. equals chains h2_2.k over the eight fields, which probably behaves as a null-tolerant equality. toString starts its builder through b_2.h and finishes through androidx.appcompat.widget.b_2.f(builder, this.bbdata, ')'). hashCode folds the fields through nested androidx.appcompat.widget.a_2.c calls. None of these names says what it does, and the class imports a2.b_2 and r9.h2_2 only for them.

I am not changing behaviour, only removing the indirection. The Kotlin runtime already provides the two primitives I need. Intrinsics.checkNotNullParameter takes the value and its parameter name, just as h2_2.r appears to. Intrinsics.areEqual is the null-safe equality that h2_2.k stands for. Using those keeps the constructor's null rejection and the argument names in its messages. I could have written plain Objects.equals and hand-written null checks, but staying with Intrinsics keeps the exception types and messages that Kotlin callers probably already see.

For toString I start from new StringBuilder("LoginHistoryInfo(id="). I make the tail explicit: append bbdata, append ')', then return builder.toString(). I am assuming b_2.h just builds a StringBuilder around its argument and b_2.f appends, closes and converts. I should check both helpers before relying on that, because if either adds anything the text would drift. The labels stay as they are, including ", aaData=" printing the aadata field and ", bbData=" printing bbdata.

hashCode matters most, because any stored or compared hash must come out identical. Reading the nesting from the inside out, the seed is id.hashCode() * 31. Each a_2.c(field, acc, 31) probably computes (acc + field.hashCode()) * 31. That covers iData, pData, gubun, name, photo and aadata in that order, and bbdata.hashCode() is then added without a final multiply. I write this as one running result variable, one line per field, in the same order, ending with bbdata.hashCode() + result. The fields are still dereferenced directly, so a null field still throws NullPointerException, as the class comment says. I have to confirm a_2.c really is that formula, including where the multiplier goes, before trusting the rewrite.

Once the helpers are gone, the imports of a2.b_2 and r9.h2_2 go away and kotlin.jvm.internal.Intrinsics comes in. The androidx.appcompat.widget helpers were written fully qualified, so there are no imports to remove for them. SocialLoginData uses the same a_2.c, b_2.f and a2.b_2.h pattern in its hashCode and toString, so I give it the same treatment with the same field order: type, id, token, name, email, then gender added last. Any other models that still use these helpers probably deserve the same pass later, but that needs a separate look.

A test should pin down the behaviour exactly. It should build a LoginHistoryInfo with known strings and assert the full toString output character for character. It should compare hashCode against the value the old formula gives for the same inputs. It should check that equals holds for identical field values and fails when any single field differs. It should confirm that passing null for each constructor parameter throws with that parameter's name. Similar assertions on SocialLoginData's hashCode and toString would cover the sibling class too.